The section markers in the SafMediaGridViewManagerTest test class carry codes like "M1 device media", "M2 folder", up through "M8 detach". These codes mean nothing to someone reading the tests. Nothing in the file explains them, and the numbering will drift as sections are added or reordered. The markers should describe only the behaviour area each group of tests covers, so the test file reads cleanly and does not depend on an outside numbering scheme. Test behaviour and test names should stay exactly as they are.

The test class splits its cases with MARK comments. Each comment carries an ordinal code before a short description: "M1 device media", "M2 folder", "M3 media type", "M4 selection", "M5 folder label", "M6 empty state", "M7 look", and "M8 detach". The descriptive half already says what each section covers. Examples are deviceMediaShowsAllPhotosAndVideosNewestFirst under device media and detachCleanupRunsOnceWhenTheViewLeavesItsWindow under detach. So the M-codes add nothing a reader can use, and they suggest a numbering that lives somewhere else.

I'll drop the codes and keep the descriptions, capitalising each one as a title: "Device media", "Folder", "Media type", "Selection", "Folder label", "Empty state", "Look", "Detach". I keep the "// MARK: - " prefix unchanged so the markers still show up in IDE structure views the same way.

I could renumber the sections or fold the codes into the test method names, but either choice brings back the same coupling. A plain label is enough, because each section's test names already describe the behaviour in detail. The helper section above device media, which holds message() and button(), has no M-code to remove as far as I can tell. Other files in the project may still carry similar codes, and those are worth a look later, but I'm only touching this file now.

This is comment-only work. No assertions, helpers or test method names change, so the tests should compile and behave exactly as before. No new test is needed. Running the existing suite once is enough to confirm that nothing outside the comments was edited by accident.